Running the enum client's multi-threaded test harness can leave things in a bad state. Worker threads share the client instance, so the set of MDNs and the properties-loaded flag are touched from several threads with no visibility guarantees. Also, if a task fails, main can end while the pool's workers keep running. The client should behave correctly under concurrent use, and the harness should exit cleanly.

Today `EnumClient` keeps `mdns` in a plain `TreeSet` and `propertiesLoaded` as an ordinary boolean. Both are probably read and written from the callables that the test `main` submits to the executor. A `TreeSet` is not safe for concurrent modification or iteration, and without `volatile` another thread may never see the flag flip. I'm swapping the set for a `CopyOnWriteArraySet`. That gives safe iteration with no locking, and the set is small and mostly read. I accept that it drops the `TreeSet` ordering, so I still need to check whether `mdnString` or anything else relies on sorted MDNs. I'm marking `propertiesLoaded` volatile, which is enough for a one-way flag. It doesn't stop two threads from both loading properties, and that may still need a look.

In `main`, `pool.shutdown()` runs only after the waiting loop completes. If an exception escapes that loop, the catch prints it and the pool is never shut down, so its workers keep running. Calling `shutdown()` right after the last submit is harmless, because queued tasks still finish and no new ones are expected. A test should check that concurrent add and iterate on the MDN set doesn't throw, and that main returns after a task fails.